Turning the device while the cup calendar is open loses what it shows. The season it was opened for and its adapter don't survive the recreation. After a rotation the calendar should come back showing the same season's matches, as it did before the turn.

Today CupCalendarFragment calls setHasOptionsMenu and registers for match update broadcasts in onCreate. The season is set in newInstance, probably as a field rather than in arguments. When the system recreates the fragment on rotation, the field is gone and a fresh adapter is built. Other screens are getting the same treatment: MatchLineupsFragment is retained, and MatchPhotosFragment keeps its match id in arguments. For this fragment I'll retain the instance, so the season and the existing expandableAdapterCupCalendar both survive the turn.

Retaining means the adapter outlives the old view. In the branch where the adapter already exists, I already refresh its context with setContext(getActivity()). I also have to point it at the new listView with setExpandableListView, otherwise it keeps the detached list from the old activity. The broadcast registration in onCreate runs only once for a retained fragment, which is worth a look. A test should open the cup calendar, rotate it with AppDriver.rotate, and check that the same matches reappear.